When a forced update is available, "Check update" in Settings opens an update dialog that closes after either button is tapped. A forced update should stay on screen after "Update" is tapped, and the dialog should show the right texts for the forced case.

UpdateVersionDialog reads "title", "message", "confirm", "cancel" and an unused "extra" string from its arguments. Both click handlers always call dismiss() after running their callback. So the caller has no way to keep a forced-update dialog open. I'm moving UpdateVersionDialog to "dia_title", "dia_desc", "dia_negative" and "dia_positive", plus a boolean "dia_dismiss" that defaults to true. Each handler then dismisses only when that flag is true. Putting the flag in the arguments keeps it across recreation, which a mutable property or a swapped callback would not. The default keeps every other caller's behaviour unchanged.

This breaks NormalDialog's doc and comment, which say it shares UpdateVersionDialog's keys. NormalDialog still reads "title", "message", "confirm" and "cancel", so I'll describe those keys directly. I'll keep the note that "confirm" labels the negative button and "cancel" the positive one. Callers of UpdateVersionDialog probably still pass the old keys and need a look. A test should use a forced update and check the negative and positive labels, then tap positive and assert the dialog is still added.